The shared session state (current profile, pending user, stage, avatar and similar fields) now lives in a single application-state holder. The game board's combo-reporting path still reads it from the old session class. It should read from the same place as every other screen so the codebase keeps building and stays consistent.

When the board reports a combo, it reads `this.comboCount` and takes the pending user from `GameSession.pendingUser`. It then writes the combo as an int and sends request 1051 through `ServerConnection.connect(false)`, passing `GameSession.currentProfile` and the pending user. Other screens, such as the confirm screen and the race start screen, now take `stage`, `currentProfile`, `avatar`, `username` and `pendingList` from `AppState`. So this board is one of the remaining callers of the old holder. If that holder is removed or emptied, this code breaks, or it reads stale values.

I only switch the two reads to `AppState`. The request ID, the payload, the connection call, the `return true` and the exception handling stay as they are. I don't keep a forwarding alias in the old class, because the other screens reference `AppState` directly. I still need to search the project for any other `GameSession` uses. A check should confirm that request 1051 carries the `AppState` profile and pending user.